The cancel action for the gift-code redeem dialog has the generic, numbered name ClearScreenAction2. Its purpose is unclear at the call site and easy to mix up with other screen-clearing actions. It should have a name that says it cancels the gift-code dialog, with behavior unchanged.

When an entry's url contains the "napthe:" marker, GiftCodeScreen cuts the code out of the url. It then opens an input dialog through GameCanvas.fromInput.openDialog with a RedeemCodeAction for confirm and a ClearScreenAction2 for cancel. That cancel class's run only clears the canvas. Nothing is wrong with its behavior. The trouble is the name: the trailing "2" tells a reader nothing and hints that a sibling class might matter here. Since this dialog is what the action serves, I am renaming the class to GiftCodeCancelAction and leaving its body as it is.

I prefer a rename to creating a new class or merging it with another clear-screen action. Both of those would risk changing what cancel does. Other references to ClearScreenAction2 probably exist, so I still need to search the project and update them all together with the class file. A test should check that cancelling the redeem dialog still just clears the canvas and does not run the redeem action.